The parameter names of FragmentUtils.addFragmentToContainer read poorly: "isAddFragment" actually decides whether the transaction joins the back stack, and "container", "fragmentName" and "animationType" are vague. Callers in the search screen should use clearer names (addToBackStack, containerId, tag, animation) without any change in behaviour.

When a search result is tapped, SearchFragment hides the keyboard if needed and then calls FragmentUtils.addFragmentToContainer with named arguments. It opens ServiceDetailsFragment, built from the service id and subcategory icon, on R.id.main_container, using the class name as the tag, a SLIDE animation and the clicked view. The helper's parameters are being renamed so that each name says what it controls. Because this call passes its arguments by name, it will stop compiling once the rename lands, so I only update the names and keep every value the same.

Callers that pass arguments by position, like the grievance screens, keep working only if the parameter order and defaults stay as they are. I still need to check that. I also need to search for other named call sites of addFragmentToContainer. For a test, the project should compile, and tapping a search result should still slide in the service details screen on the main container. Pressing back should return to the search list, which confirms that the back-stack flag still maps correctly.